A review written from a page's rating card has to open the composer aimed at that page, with the page target fixed and the audience the card showed. Today the composer configuration has no way to carry a starting target, to stop the user from changing it, or to carry a starting audience. So reviews may post to the wrong place or to the wrong audience.

ComposerConfiguration copies each field from its builder in the constructor and holds them as public finals. It carries the title, text, rating, throwback and publish-mode flags and the rest, but nothing about where the post goes or who sees it. The review launchers need three more values. The first is the initial ComposerTargetData, for example the page being reviewed. The second is a flag saying the user may not change that target. The third is the starting GraphQLPrivacyOption. I am adding these as three more fields in the same pattern, set from the builder: initialTargetData, isTargetDataLocked and initialPrivacyOption. Putting them on the configuration is simpler than passing them as separate intent extras, because every launcher already builds one of these objects.

The two object fields are @Nullable, and null means the defaults: the viewer's own timeline, and the composer's own audience. The lock flag is a plain boolean, so it is false unless set. The builder needs the matching fields and setters, and its copy constructor must carry all three over, or configurations rebuilt from an existing one silently lose them.

Any parceling or serialization of ComposerConfiguration probably needs the new fields too; that still needs a look. A test should build a configuration with a target, the lock and a privacy option and check that they survive the builder round trip, and that a builder left at its defaults gives null, false and null.